The create-agent-wash-order screen and its related screens pass data-binding variable ids as bare integers such as 44, 27, 16, 2 and 41. The binding implementations compare against the same hard-coded numbers. The ids are only correct as long as the numbering of binding variables never changes. Adding, renaming or removing any binding variable anywhere in the app can shift the numbers, and then values silently go to the wrong variable or are dropped. The screens should refer to binding variables by name, so they keep working when other layouts change.

Right now `CreateAgentWashOrderActivity.initView` seeds the layout with `setVariable(44, userId)`, `setVariable(27, mobile)`, `setVariable(16, this)` and so on. `setCountAndPrice`, the address result handler and the pack-code success path also use literal numbers: 40, 41, 2 and 36. The binding class's `setVariable` matches each of these with an `if (4 == variableId)` chain, and its setters call `notifyPropertyChanged` with the same literals. Nothing ties those integers to variable names except that they happen to match today.

The cause is that the ids are frozen copies of values the data-binding processor assigns per build. If a new `<variable>` is declared in any layout, the alphabetical numbering moves. The caller and the callee then disagree, or both point at the wrong slot. An unknown id makes `setVariable` return false and change nothing, so the failure is silent: the address, the totals or the scanned code simply stop showing.

I will import `cn.com.daltator.delivery.BR` and replace every literal with the named constant: `BR.userId`, `BR.mobile`, `BR.handler`, `BR.addressBean`, `BR.appointBean`, `BR.totalPrice`, `BR.totalCount` and `BR.scanCode`. I won't add a local constants class mirroring the numbers, because that would just move the same fragility somewhere else. Using `BR` lets the compiler keep every call site in step. The same replacement has to happen in the binding impls for this screen and the confirm screen, including `BR.washOrder`, and in `AddClothingActivity` with `BR.listParent`, `BR.listChild` and `BR.listClothing`. Other callers probably still need a look.

Behaviour should otherwise stay identical. The initial null address and the zero count and price stay, and the scan code is still only set from the appointment's pack code or after `checkPackCode` succeeds. A test should inflate the binding and set each variable by its `BR` id. It should assert that `setVariable` returns true and that the matching field changes. It should also check that an unknown id returns false.